The Armor Status HUD element has no options. It always lists the held item, always draws durability numbers and always lays out in a horizontal row. I want three toggles: show or hide the durability numbers, a vertical layout, and hide the main-hand item. These choices should be saved with the HUD config and come back after a restart, like the header and color settings already do.

Right now the HUD config helper writes and reads per-element extras by checking marker interfaces. ColorSettings and HeaderSettings each get their own instanceof block on save and load, so showHeader and headerText go into the element's JSON object. ArmorStatusMod is getting three boolean fields: showNumbers, vertical and hideMainHand. Without handling here they would reset every session. I'll follow the existing pattern and add a new interface that the mod implements, ArmorSettings, with getters and setters. Adding a special case for ArmorStatusMod itself would break the interface-based design and would tie the config code to one concrete class. The keys are "showNumbers", "vertical" and "hideMainHand".

On load, each key is applied only if obj.has it. Configs written before this feature then keep the field defaults: numbers shown, horizontal, main hand visible. The interface and the ArmorStatusMod implementation change alongside this, and a settings UI probably needs to expose the toggles, which still needs a look. A test should save an element with non-default values, reload it, and check that all three come back. It should also load an old object without these keys and confirm the defaults stay in place.